The window-insets listener interface goes by an unclear name, `bu0`. It appears in `ModelFactory` and several other classes and signatures. Readers cannot tell what contract these classes implement. The interface should carry a descriptive name everywhere it is referenced, with no change in behaviour.

`ModelFactory` lists `bu0` among its implemented interfaces, next to readable ones like `ChainProvider` and `EffectFactory`. Elsewhere, `WindowInsetsHelper.setApplyInsetsListener` takes a `bu0` parameter already named `onApplyWindowInsetsListener`. `TaggedHolder` implements `bu0` through a `q(View, WindowInsetsCompat)` method. So the type is clearly the apply-window-insets callback, and the name is the only problem. The clean fix is to rename the interface itself to `OnApplyWindowInsetsListener` and update every reference. A wrapper or alias would leave two names for one contract. The related `eq1` type behind `insets.a` gets the same treatment as `WindowInsetsImpl`.

In `ModelFactory`, only the implements clause changes. Its switch on `classId` and its method bodies stay as they are, since the method name and signature do not change. The same holds for `VariantDispatcher`, while in `TaggedHolder` the body of `q` also changes `eq1` to `WindowInsetsImpl`. I still need to search for any remaining `bu0` references, such as imports, casts or lambdas, so the project compiles. Compilation is the real check here. A test would only need to confirm that insets listeners registered through `setApplyInsetsListener` still get called.